AppHost.settle() can hang forever in tests. If an async task in the app blocks and never finishes, the loop keeps waiting for async tasks to go idle. Tests such as the complaint-posting and notification flows then never return. Settling should give up on such a task after a while and still finish.

Right now settle() idles the main looper and delivers sticky connectivity. When no activity has been started, it sleeps and counts a quiet round only if inFlight is zero and asyncTasksIdle() is true. It returns after 20 quiet rounds. If some background task blocks for good and never completes, asyncTasksIdle() never becomes true. Then quiet never grows, and the test hangs instead of failing or moving on. I want to keep waiting for real work, so inFlight stays a hard requirement. Async tasks are different: I only trust them for a bounded number of checks. I'll add a second counter, busy, declared in the loop header. It advances only when inFlight is zero and the async tasks are not idle. Once it passes 200, those rounds count as quiet even though a task is still running.

The busy counter is never reset when an activity starts, so the budget covers the whole settle() call, not each phase. That is acceptable because it only limits how long we wait on stuck tasks. Because of the short-circuit, busy advances only when asyncTasksIdle() is false. A test should check that settle() still returns the expected activity when a task blocks for good, for example MainActivity after viewcompalintcard is clicked. It should also check that normal tasks still run to completion before settling.